The Program18 loyalty screen is not connected to the app's dependency graph. Its fragment never gets its analytics tracker, snackbar manager, program data or navigation. Its view model is also not registered, so it cannot be created through the app's view-model map. As a result, the screen cannot open or work inside the app. The screen needs its data layer: a local store plus the server call, with one repository shared app-wide. It also needs its fields filled and its view model available under its key, like the other bonus screens.

Today the bonus screens are wired through small interfaces that the component mixes in. Examples are BonusInvoiceInjections and the various *ViewModels parts. Each one reaches the SingletonC through singletonC() and builds shared objects once via s.single. The Program18 screen has an injector contract, Program18Injector, and a view model, Program18ViewModel, but nothing in the component implements the injector or puts the view model into the map. The fragment's fields stay null and the view-model lookup by key finds nothing. That is the whole gap: the pieces exist, and the glue is missing.

I'll follow the existing pattern instead of inventing a new mechanism. First, a Program18Singletons holder builds the repository once through s.single, keyed on repository.Program18Repository. Inside it I load the DataStore<Preferences> through Program18Cache.INSTANCE.loadStore. I create a Program18JsonConverter and build the two caches, current and historical, on that one store. These go into app.program18.Program18Repository together with DispatcherProvider.instance. That store repository is then wrapped, along with the Program18Service, in the outer repository.Program18Repository. The service is also made through s.single from s.retrofit(). Both types are named Program18Repository in different packages, so I'll write them fully qualified rather than import either one. Keeping everything inside the single call matters because a second DataStore on the same file would probably fail at runtime. Building the store exactly once is the real constraint here.

For the fragment, Program18FragmentInjections implements inject(Program18Fragment). It takes the shared analytics from BonusSingletons and sets it directly, along with a new SnackbarManager that reads fragment::getView. It then calls Program18Injections.injectProgramData with the analytics and injectRepository with a Program18Fragment.FragmentNavigation built on the fragment. The screen also declares a ToolbarActions bus. I'll leave it unset on purpose and say so in a comment. I'm fairly sure nothing in the app implements it and the screen doesn't read it, but that is worth a quick check before leaving it null. The view-model part puts a provider under Program18ViewModelKey.getViewModelKey(). Each call builds one MonthNameProvider from the context and shares it between a Program18StateFactory and the view model itself. It also passes savedStateHandle() and the singleton repository. The repository must stay a singleton while the view model is made fresh each time.

The component also has to change. Program18FragmentInjections joins the fragment-side interface list, Program18ViewModels joins the view-model list, and putProgram18ViewModels(map) is called next to putCashbackViewModels. Otherwise the default methods are never reached.

A test should pin down three things. First, injecting a Program18Fragment leaves analytics, snackbarManager and the injected program data and navigation non-null. Second, the view-model map contains the Program18 key and yields a Program18ViewModel. Third, asking for the repository twice returns the same instance, which proves the DataStore is opened only once.